The theme color helpers lean on helper classes whose names and single-letter methods make it unclear what attribute lookup or color math each call does. Readers and callers, such as the elevation overlay and the tinted compound button, cannot tell what they depend on. I want the helpers to use well-known library routines with the same results, so the behavior is readable and can be trusted.

Right now `getAttrData` asks `b_2.a` for a `TypedValue` and falls back to `i2` when it gets null. `getAttrColor` and `getViewAttrData` go through `b_2.c` and `b_2.d`. The blending relies on `a_2.b` for compositing and on `a_2.d` for setting an alpha. From how they are used, these look like the Material attribute resolver and the AndroidX color utilities, so I'll call `MaterialAttributes.resolve`, `resolveOrThrow` (context and view forms) and `ColorUtils.compositeColors` and `setAlphaComponent` directly. I'll keep each public method's signature so callers don't change. The null fallback in `getAttrData` stays exactly as it is.

The risk is argument order. `blendColors(i, i2)` passes `i2` first, so `i2` is the foreground laid over `i`, and I have to preserve that rather than "tidy" it. In `blendColorsWithAlpha` the new alpha is `round(alpha(i2) * f)`. The comment notes that an `f` in 0..1 keeps it within 0..255. An `f` outside that range would probably be rejected by `setAlphaComponent`, so callers still need to stay in range. Other callers, like the elevation overlay and the tinted button, now point at `ThemeColors`, and the overlay also uses the same `ColorUtils`. I still need to check the files not yet touched for leftover references.

Tests should pin down a few things:
- compositing order, with an opaque `i2` over `i` giving `i2`
- `f` at 0 and 1, and the rounding at a midpoint
- `getAttrData` returning the default for an unset attribute